The members injector for FuelPriceLockHowItWorksScreen declares its bottom-sheet dependency as BottomSheetController. That type does not match the screen's bottomSheetDialogManager field, which every name in the injector points to and which is meant to hold a BottomSheetDialogManager. The injector is supposed to mirror the screen's @Inject fields exactly, so this mismatch can break compilation or wire the wrong object into the screen. The injector's provider, constructor, factory method and static inject method should all carry the type the screen actually declares, and the screen's other dependencies should stay as they are.

Right now the injector keeps a Provider<BottomSheetController> named bottomSheetDialogManagerProvider. The constructor and the static create factory take that same type. injectBottomSheetDialogManager accepts a BottomSheetController and assigns it to instance.bottomSheetDialogManager. Every identifier here is named for a dialog manager, but the declared type is a controller. The injector is probably supposed to be a faithful mirror of the screen's field types, and the field is most likely declared as BottomSheetDialogManager, so the assignment either fails to compile or only works by accident of a type hierarchy I shouldn't rely on. I'll confirm the field's declared type in the screen before editing.

I'll switch the type in all four places: the field, the constructor parameter, the create parameter and the inject method parameter. I'll also replace the app.dialog.BottomSheetController import with app.dialog.BottomSheetDialogManager. Casting at the assignment, or leaving the provider typed as the controller, would hide the mismatch rather than fix it. The managerProvider (FuelRewardsManager) and servicesFacadeProvider (ServicesFacade2) entries stay untouched, because they already appear to line up.

Several sibling injectors in this package show the same kind of drift, but CarWashMenuScreenInjector still uses BottomSheetController. I won't assume that is wrong too; it needs its own look against its screen. Whatever component or module builds this injector must bind BottomSheetDialogManager, so I'll check that a binding exists, or the graph will fail. For a test, I'd construct the injector with stub providers, call injectMembers on a FuelPriceLockHowItWorksScreen, and assert that bottomSheetDialogManager holds exactly the BottomSheetDialogManager instance supplied, with the manager and servicesFacade fields also populated from their providers.